The weather observer has several small faults. A station started without first access keeps its hour-aligned timer running next to the retry timer, so stopping it leaves a timer behind. A file comparison calls a new file "unchanged" when it is only the beginning of the old one. A failed download leaves its output stream open. A sound missing on this system makes playback throw.

In startObserve, when firstAccess is false and the station's mode at index 3 is 0, the code loads everyCount from index 6 and calls resetTimer. But the hour-aligned timer was already scheduled a few lines earlier and is never cancelled. Two timers then run, and probably the retry timer replaces the field's reference, so stopObserve no longer reaches the first one. Calling stopObserve before resetTimer clears the hour timer and leaves only the retry timer. That is simpler than making the earlier scheduling conditional, and MetarObserve gets the same fix. The test should start both observers without first access, stop them, and assert that the run loop's limitDateForMode for NSDefaultRunLoopMode is null.

compareFileContents walks file1 and returns 1 if file2 ends early, but it returns 0 when file2 is longer. So a shorter new file looks identical to the old file it begins. After the loop I read one more byte from file2 and return 0 only if that read gives -1. MetarObserve's comparison gets the matching check. In the download path, the catch around opening the URL returns false with fos still open. I close it there and ignore any close error. downloadSound should skip play when NSSound.soundNamed returns null.